When a refresh or load-more request in the call record list fails with a ResponseThrowable, the "no data" placeholder is added even when the list already holds records. This leaves a stray empty row beneath the real entries. The placeholder should appear only when the list is empty.

Today the error handler in CallRecordViewModel finishes the refresh or load-more through the callback: finishLoadMore(false) when refreshStatus is 2, otherwise finishRefresh(false). Then, for a ResponseThrowable, it calls noData(items, 1) unconditionally and shows a toast. If page one already loaded and a later load-more fails, the empty-state item is appended after real records. I will guard the call with items.isEmpty(), so the placeholder appears only when nothing is shown. The toast still fires either way. I am keeping the guard at the call site rather than changing noData itself, because sibling view models apply the same check at their own call sites and noData may be used elsewhere.

The same fix belongs in the other call-record view model and in both error handlers in FocusNewViewModel, and the comment needs to state the new condition. A test should drive a failing refresh followed by a failing load-more. It should then assert that the list holds exactly one empty row, not a second one added beneath it.